The inspection screen has three problems. First, when the network is down while an existing observation is being updated, the user sees "Data archived in offline mode" but the update is not actually kept, so the correction is lost. Second, after finishing one inspection, the next new inspection opens on whatever category the previous one ended on instead of the first category. Third, if the system re-creates the screens mid-inspection, as on a rotation, the observation's dates come out wrong when it is sent. Offline saving should work for updates too, each inspection should start fresh, and dates should survive re-creation.

In networkErrorResponse the fragment shows the offline-mode message unconditionally. It then calls addPendingObservation only when mIsUpdate is false. The comment says this on purpose: updates are not stored offline. For a user this amounts to losing data while being told it was archived. The pending store takes a key from uniqueCurrentTimeMS and the serialized mBbs, and nothing there looks specific to new observations. So I drop the condition and store every observation, new or updated, the same way, and I reword the doc comment to match. Whether the pending-sync path sends an update correctly when it replays it still needs a look.

selectedCategoryIndex is static so that it survives the system re-creating the fragment. It also survives the start of a brand-new inspection, though, and nothing ever resets it. That is why the next inspection opens on the last category used. Making the field non-static would lose the value on re-creation, which is the reason it is static. So I reset it to 0 in newInstance, which is the path for a genuinely new inspection. Re-creation goes through the system and not through newInstance, so it keeps the value. I update the field's comment to say this.

onCreate takes the Observation straight out of the arguments bundle and works on that same object. The later code probably rewrites its dates into another format. On re-creation the bundle hands back the already-changed object, so the conversion runs a second time and the dates come out wrong. I work on a deep copy instead, round-tripped through Gson, so the argument keeps its original dates. Gson is already used here for BBS. Implementing a clone on Observation would be more code for the same result.

Tests should pin each behaviour. A second inspection recorded right after a first one should show the first category, "PPE". Recreating the activity while a risk is being captured and then submitting should send a startDate of today at 01:00 PM. An update made while the network is unavailable should end up saved as pending.